The message dialogs built with `messageDialog` always draw the positive button's text in the theme's colour. Some callers need to set that colour per dialog, for example to match a feature's accent or to mark an action. When a caller sets no colour, the theme colour should still apply.

Right now `MessageDialogBuilder` holds the title, the message, the button texts, the click callbacks and an `onDialogCreated` hook. `messageDialog` passes these to the underlying builder, and in `setOnDialogCreated` it stores the dialog and then calls the caller's hook. Nothing in the builder touches the button's colour. I'll add a nullable colour field, and leave it null to mean "use the theme" so existing callers behave as before. When it is set, I apply it in a show listener, because the button view probably isn't inflated until the dialog shows. There I look up `R.id.button_positive` and call `setTextColor`.

One catch is that `setOnShowListener` replaces any listener already on the dialog. The caller's `onDialogCreated` runs after mine, so a listener it sets would silently drop the colour. That needs a look, and I should document it. The lookup is null-safe, so a layout without that id is simply skipped. A test should check that a set colour reaches the positive button once the dialog shows, and that with no colour set the theme colour is left alone.